The chart's date axis labels and the sticky month/year label can show the wrong day or month for users in time zones west of UTC, such as one day earlier. Dates on the axis should match the stored day regardless of the device's time zone.

DateAxisFormatter turns each x value, a count of days since the epoch, into milliseconds with TimeUnit.DAYS.toMillis. That yields midnight UTC of that day. It then formats the result with a SimpleDateFormat that uses the device's default time zone. Wherever the local offset is negative, midnight UTC falls on the previous local calendar day. The "dd/MM" tick label is then off by one. The "MM/yyyy" sticky label, built from chart.lowestVisibleX, can show the previous month on the first of a month. Positive offsets are fine at midnight, but the formatting is still inconsistent.

Since the values are day indices tied to UTC, I will set both formatters' timeZone to UTC. I won't try to shift the millis by the local offset: that breaks across DST changes and hides the real assumption. I'll probably keep building the formatters per call, as now, to keep the change small. A test should fix the default time zone to something like America/Los_Angeles and check that day 0 formats as "01/01" and "01/1970".